When creating a profile, the birthday screen hands the birth date to the view model as soon as it is valid, and again when the user taps Next. Each hand-over creates a profile on the account, so users end up with duplicate profiles. Exactly one profile should be created per flow. After a failed attempt, such as being offline, the user must still be able to try again.

Right now onValidatedBirthdateEntered checks that the profile information is present. If it is missing, it sends the flow back to PROFILE_INFORMATION. Otherwise it builds a CreateProfileData and asks midatoFacade to create the profile every time it is called. The success callback opens user mode when asked to and then calls finishWithProfileId. The error callback clears the progress bar and shows the error message. Nothing stops a second call while the first request is in flight or after it has finished, so the double hand-over from the birthday screen produces two profiles. Changing the screen so it calls only once would be fragile. Guarding in the view model is what protects the account.

My plan is a volatile flag. It is set just before the request is built and checked right after the missing-information redirect, so that redirect still works. The error path clears it so a retry goes through. Success leaves it set. The create test should call the method twice and expect one new profile. The offline test should fail first, restore the network, retry, and then see the finish action and the profile.